In the chat list, avatars sometimes appear on the wrong message after scrolling. A row with a built-in portrait can be overwritten by a remote avatar that was still loading for an earlier item in the recycled row. Each row should always show its own avatar.

In getView, when an item has an image URL, Glide currently loads into an anonymous SimpleTarget whose onResourceReady sets the drawable on finalHolder.ivTouxiang. That target is not tied to the ImageView, so Glide cannot cancel it when the row is recycled. A slow request can finish after the view has been reused and put a stale avatar onto another item. The else branch, which sets a built-in portrait from touXiang 0–4, also never cancels an outstanding load. A late result can therefore overwrite the portrait it just set.

I'll load straight into finalHolder.ivTouxiang. Glide then tracks the request on the view and replaces the previous one for that view. In the else branch I'll call Glide.with(context).clear(holder.ivTouxiang) before the switch so any pending load is dropped. One thing stays as it is: a touXiang outside 0–4 leaves whatever the ImageView already shows, so the clear comes before the switch. A test should scroll a list that mixes URL and built-in avatars with a delayed image response, and check that each row keeps its own avatar.